The video media reader is hard to read and easy to break. A local variable shares its name with the `AlbumFile` class, and the map-entry loop variable is called `albumFile` even though it holds a folder entry. The video size is stored in a variable called `imageSize`. The video media type is written as a bare `2`, and several other places in the album code compare against that same literal. I want the reader cleaned up so names match what they hold and the media type is expressed by name. Scanning and filtering must behave exactly as before.

Today `VideoMediaReader` walks the cursor and, for each row, builds an object in a local called `AlbumFile`, spelled exactly like its class. It sets media type `2` on it, fills in path, bucket, mime type, date, location, size and duration, and runs it through the size, type and duration filters. When the filters match and `filterVisibility` is off, it skips the row. Otherwise it adds the object to the all-folder and to its bucket folder. The size read from column 6 is held in `imageSize`, apparently named that way because the code mirrors the image reader. Later, the loop that collects bucket folders names its `Map.Entry` variable `albumFile`.

None of this is wrong at runtime, but it misleads readers. It also blocks the obvious improvement. In Java, a local variable obscures a type of the same name. If I write `AlbumFile.TYPE_VIDEO` while a local named `AlbumFile` is in scope, the compiler resolves it as a static access through the instance, which is confusing and draws warnings. So I rename the local to `albumFile` first, and then replace the literal with a named constant on the class.

I go with a static constant on `AlbumFile` rather than an enum or a separate helper class. `mediaType` is already an int that gets compared in several places, and a constant keeps the stored value and every existing comparison intact. The constant must hold `2` for video and `1` for image. The existing comments say exactly that, and I keep them. If the class doesn't define these constants yet, I add them there.

The same cleanup applies to the siblings. `ImageMediaReader` has the identical shadowing local and literal `1`. `ImageMediaReader` and `AllMediaReader` both use the misleading entry name in their folder loops. `FunctionVideoBean` stamps `2` on incoming files. The preview footer fragment checks `item.mediaType == 2` to decide whether to load a video thumbnail. I switch all of those to the constants. Other literal `1`/`2` media-type checks elsewhere in the project still need a search, since a missed one would silently drift if the values ever changed.

For edge cases, this is a pure rename plus replacing a literal with an equal constant, so the filter semantics must not move. All three filters still run, and any single match still disables the file. The `continue` still keeps the file out of both the all-folder and its bucket. A null bucket name still maps to a shared null-keyed folder. I need to be careful that `videoSize` feeds both `setSize` and `videoSizeFilter.filter`, exactly as `imageSize` did, so neither call keeps the old name by accident.

A test should pin down that files produced by the video reader carry media type `2`, through the constant, and that image files carry `1`. It should also check that `getSize` equals the column-6 value and that a size filter returning true disables the file. That disabled file should be dropped from both folders when `filterVisibility` is false and kept when it is true. Finally, a check that the preview fragment treats a type-`2` item as video would catch a mismatch between the constant and the literal it replaces.